The seek bar action, along with the other player controls, no longer builds against the current base action class, player interface and platform layer. The Samsung hover calls (hover popup type, seek bar hover listener, fetching the hover popup) can no longer be called directly on the SeekBar. The base class's hook methods and the player's state queries have been renamed. The seek bar must build again and behave exactly as before: same hover popup, same reset-to-zero rule for unknown durations, same long-press and progress handling.

Right now the constructor gets the seek bar with findSeekBar, then calls semSetHoverPopupType, semSetOnSeekBarHoverListener and semGetHoverPopup on the SeekBar itself. The listener field is typed as SeekBar.SemOnSeekBarHoverListener. The class also overrides handleTouch, shouldHandleLongPress and onProgressChanged. None of this builds any more. The Sem calls now go through static helpers in the semhost package that take the view as their first argument, and the listener interface moves with them. I do the same in this file so the popup type stays 1, the same listener is attached, and hoverPopup is still fetched with true. The seek bar lookup becomes getSeekBar, and the hook overrides become onLongTouch, onLongClick2 and onProgress. Their bodies stay the same, and the @Override annotations will fail the build if I get a name wrong.

The delicate part is the player queries. Going by the sibling controller and PlayPauseAction, what used to be isPrepared is now spelled isPlaying, and what used to be isPlaying is now spelled canSeek. The names are unclear, so I need to map them mechanically rather than read them literally. The reset check, formerly "prepared and duration ≤ 0 and playing", becomes "isPlaying() && duration <= 0 && canSeek()". The terms come out in the same order. A literal rename that left a plain isPlaying() where "playing" was meant would quietly turn the reset into a prepared-only check.

A test should pin down three things. First, with a playing player and a duration of 0 or less, the progress goes back to 0 and hoverPosition is 0. Second, with a player that is not playing, it does not. Third, once built, the seek bar has max 100000, is visible, has hover popup type 1 and has the listener attached. The other controls already use these helpers and renamed queries.